The remote-video start path in RtcVideoView still resolves the member id through the idmapping mapper and the analytics module's async runner. The rtc view should use the project's shared id-conversion utility and shared executor, so it stops depending on those packages. Ids that yield no valid number must still count as invalid and must not start a pull.

Today, when a uid arrives, the view stores it in mUid and shows remoteVideoContainer. It then hands the lookup to AsyncRunner.execute. Inside, IdMapper.map returns a nullable string, which is run through toIntOrNull and falls back to 0. Back on the view via post, only a memberId above 0 logs and starts the pull. The problem is the dependency on idmapping and analytics.collect from the rtc layer. I want the conversion that returns an Int directly, IdConverter.toIntId with the MEMBER type, so the null and parse handling moves into the converter. The job goes through MainHandler.execute. I keep the post hop and the memberId > 0 check unchanged.

Two semantics need checking. First, the comment claims the lookup runs off the UI thread, so I still need to confirm that MainHandler.execute really does that. Second, toIntId turns an id without digits into 0. It may handle mixed strings differently from toIntOrNull, so a uid that used to be rejected might now give a positive id. Tests should cover three cases: a numeric uid starts the pull, a uid without digits does not, and mUid and container visibility are set before the async step either way.